The window classes give "no maximum size" to setTailleMax in inconsistent forms. Some write the bare literal 2147483647, others write 0x7fffffff. A reader has to recognise either number as the int ceiling to see what it means, and the two spellings make searching and review harder. I want every "unbounded maximum size" call in the list-of-contacts window, and in the other generated windows, to state that intent plainly and in one uniform way, with no change in behaviour.

In the contacts list window, four setTailleMax calls pass 2147483647 for both width and height. One is on the looper-like container bound to rech_contact, one on the hidden idcontact label, one on the visible prenom_co label, and one on a further control with setTriee(false). The value is the largest int, so these controls effectively have no maximum size. Nothing here is broken. The problem is that the magic number hides that intent, and sibling windows spell the same value as 0x7fffffff.

I'll replace each literal with Integer.MAX_VALUE. It is the same compile-time constant, so setTailleMax receives an identical value and layout behaviour cannot change. I considered adding a class-level constant such as a "no limit" field, or a helper that sets min and max together. Either would touch the WDFenetre-derived structure and would differ from file to file. Integer.MAX_VALUE is already universal and needs no import. I'm leaving setTailleMin(0, 0) and the other property calls as they are.

The same substitution has to go through the other window classes: both the decimal and the hex spellings, and one comment that explains the literal and should now read naturally with the constant. I'll grep the project for remaining 2147483647 and 0x7fffffff uses to catch any I miss. Any that mean something other than a size ceiling probably deserve a separate look rather than a blind replace. No new test is really needed. If one exists, it should just confirm that the controls still report a maximum size equal to Integer.MAX_VALUE.